Two problems in the karaoke player. First, if a recording can't start, for example because the song title is too long to make a file name, the record toggle stays checked and the equalizer bars keep moving, so the user believes they are recording when nothing is captured. The toggle and bars should go back to off. Second, if the user leaves the player while the video is still being resolved and resolution then fails, the app tries to show the error dialog on a screen that is already gone. No dialog should appear in that case.

In ExoPlayerActivity, the record toggle's handler calls mRecoder.startRecording() inside a try block, and its catch block is empty. When starting fails, nothing resets the UI. The toggle is already checked and the equalizer bars are already started, so the screen shows "recording" while nothing records. A very long karaoke title is one realistic trigger: the output file name is probably built from the title, and a long enough title goes past the file system's name limit, so creating the file throws. I won't go into the exact path or where it throws. What matters is that any start failure lands in that empty catch.

The fix is to undo the visible state inside the catch: call equalizerView.stopBars() and tbRecord.setChecked(false). I could check the name length before starting instead, but that only covers one cause. Resetting in the catch covers every way startRecording can fail and keeps the toggle true to what is happening. I still need to check that setChecked(false) doesn't set off the off-branch of the same listener in a way that touches a recorder that never started. If the handler is a click listener, a programmatic setChecked won't fire it. That needs a look.

The second problem is the extraction-failure path. A background extraction fails, a Runnable posts to the UI thread, and it builds an AlertDialog whose OK finishes the activity. If the user pressed back while the extraction was still running, the activity is finishing or destroyed by the time the Runnable runs, and showing a dialog then has no window to attach to. A guard at the start of run() that returns when isFinishing() || isDestroyed() is the smallest fix. Cancelling the extraction on destroy would be cleaner in theory, but the extractor's network call may not stop promptly, and the guard is needed at the posting point anyway.

The tests should pin both rules down. For recording, I grant the audio and storage permissions, open the player with a title that repeats a Korean song name several times, click tbRecordPlay, and assert the toggle is unchecked. For the dialog, the race must be deterministic. I install a NewPipe Downloader that records its thread into a queue and blocks on a latch. Then I open a player for a nonexistent id and press back. Next I take the extraction thread from the queue, release the latch, and join the thread. Then I idle the main looper and assert that ShadowAlertDialog.getLatestAlertDialog() is null.

That test delegates to DownloaderImpl.init(null) after the latch, so the request fails normally. Because it replaces NewPipe's global downloader, I should check whether AppTestBase resets it between tests so later tests aren't affected.